On the "my settings" screen, many rows either do nothing or open the wrong page. Account safety, real-name verification, privacy management, about and video playback do nothing when tapped. The software-update permission request has an empty success callback. User protocol opens a game restart page. The collect list opens a page from the config's title text instead of a web page. The other-settings and blacklist rows go through an older navigation path. Each row should open its proper destination, keeping the existing login checks. The queue-vibrate toggle should still save its state and restore it when the screen opens.

Right now `MineSettingActivity` wires most rows but leaves several handlers empty. The account-safety and real-name rows call `CommonLoginCheckUtils.checkLogin(this) { }` with nothing inside, so the login gate runs and then nothing happens. Privacy, about and video-play have empty `setActionCallBack` blocks. The update row asks for permission through `PermissionsUtils.requestPermission` and then does nothing once it is granted. Other rows do act, but in the wrong way. The protocol row calls `gameModule().openRestartPage()`. The collect list opens a page keyed on `CommonConfigManager.getInstance().titleText`. Other settings and the blacklist go through `NavigationIntent.toActivity(NavigationRegistry...)`.

The separate listener objects (`MineSettingActivityInitListener2`, 8, 14, 16 and the others) still call into `Navigator.getInstance().router()`. The navigation methods now live on the mine navigator, so I am pointing them at `getMineNavigator()`:
- `toAccount`
- `toRealName(isSetting = true)`
- `toAbout`
- `toRevokePrivacy`
- `toLogout`
- `gotoMessage`
- `gotoFeedback`

Once those objects are correct, the activity can pass them directly. Account safety and real name give `checkLogin` the `block` argument (listeners 2 and 8). Privacy and about hand listeners 16 and 14 straight to `setActionCallBack`. That way the login check still wraps the two actions that need it, and the privacy and about rows stay ungated as they are now. I want to confirm that `checkLogin` accepts a named `block` of type `() -> Unit`.

For the update row, the granted-permission callback becomes `MineSettingActivityInitListener15(this)`. It takes the activity, so it can call back into it. I am making `setCache` non-private, probably because that callback or another outside caller needs it. Whether `checkUpdate` or anything else it calls also has to be visible still needs a look.

For the rows that change screens inside the module, I am switching to ARouter with `RouteConstants` paths:
- Other settings uses `MINE_OTHER_SETTING`.
- The blacklist uses `SOCIAL_BLACK_LIST`.
- Video playback gets a real target, `MINE_VIDEO_PLAY_SETTING`.

I considered keeping the `NavigationIntent`/`NavigationRegistry` path for these. It would leave this screen split across two routing mechanisms, and ARouter is already what `@Route` on this class uses. Each constant has to exist and match a registered `@Route` on its target activity, and I still need to check that. Web-backed rows go through `getCommonNavigator()`:
- The collect list opens `config?.collectListUrl`.
- The protocol row calls `openUserProtocol()`.

`config` can be null, so `openWeb` has to tolerate a null URL. I also want to look again at the shared-list argument, `getSkinId()`. It reads oddly as a URL.

The vibrate toggle moves from `DaoMmkv.setGameQueueVibrate(...)` / `isGameQueueVibrate()` to the `DaoMmkv.instance.isGameQueueVibrate` property. The click handler still toggles first and then saves the new checked state, falling back to false when the binding is gone. `initView` reads the same property back, so the two sides stay symmetric. Any other callers of the old accessors in the project need the same update.

A test should do the following:
- Tap each row and assert the expected destination: the ARouter path, or the mine or common navigator method and its arguments, including `isSetting = true` for real name.
- Check that account safety, real name, other settings and blacklist do nothing when the user is not logged in.
- Check that the update action only runs after permission is granted.
- Toggle vibrate, recreate the screen, and confirm the checked state survives.
- With a null binding, confirm the toggle handler saves false.